The address and profile editing screens use vague or misleading local names, such as a generic "obj" for the selected zone. The aim is to rename these so each name says what it holds. This makes the code easier to read and avoids confusion, with no change in behaviour.

When saving an address, the code casts the selected item of spnZone to CustomSpinnerData, stores it in a local called obj, and puts its getValue() into params_add as "zone_id". The name obj says nothing, and the line just before it reads the country from spnCountry inline, so a reader has to look twice to see that this is the zone. Renaming it to zone fixes that. I keep the separate local instead of inlining it like the country line, because the point is a clearer name, not a different structure. The cast, the key and the value stay exactly as they are.

The sibling profile screen gets the same kind of cleanup. The storage permission array and the verify method get names that match what they do. The placeholder kept in clearReinitialiseNationality is renamed, and the date split parts are named year, month and day, so that d1 no longer holds the year. Any callers of the renamed method elsewhere still need a check. No test is needed beyond confirming that the request parameters are the same.